The money/pay commands and the scoreboard command send the usage text from plugin.yml after every use, even when they have already replied with their own message. For example, a refused /pay shows the error followed by "/pay". Players should see only the plugin's own message.

In CMD_money, onCommand always ends with return false, and the player-lookup catch branch, which reports "§cDer Spieler ist nicht Online", also returns false. Bukkit reads false as an unhandled command, so it appends the registered usage line. That is why a refused pay currently prints the "nicht so viele Coins" message and then "[Alex] /pay". CMD_scoreboard has the same trailing return false, so it gets the same fix. CMD_msg already returns true, and its comment should no longer describe it as the exception among the commands.

I am changing the returns to true rather than stripping usage entries from plugin.yml. Keeping the usage text leaves it available if a command genuinely needs it later. Every branch in these handlers already sends its own feedback, so true is accurate. The EconomyTest expectation for refused payments should drop the trailing "/pay" line. Its three-fold startsWith check then pins down that each of the first two refusals produces exactly one message line.